The MP4-to-WebP screen still calls the old helper names, buildWebpCommand and RxLifecycleUtils.untilActivityEventTransformer. The shared media-command and lifecycle helpers are being renamed across the app, so this screen will stop compiling. It should keep converting and binding to the DESTROY lifecycle as it does now, under the current names.

Right now the conversion observable builds its ffmpeg command with MediaCommandBuilder.buildWebpCommand(inputPath, frameCount, finalWidth, target). It runs the command through CommandRunner.execute and then scans the target file. The chain is tied to the activity via RxLifecycleUtils.untilActivityEventTransformer(this, ActivityEvent.DESTROY). The helper methods are being renamed in the sibling activities (Mp4ToGif, NImg2Video, Denoise, RandomConnact). The lifecycle transformer is now activityEventTransformer everywhere, and the WebP command builder here corresponds to buildScaleEncodeCommand. So this file has to follow, or the build breaks.

I keep the argument order and the DESTROY event exactly as they are. The progress display, result handling and media scan stay unchanged. I still need to check that buildScaleEncodeCommand takes (String, int, int, String) and produces the same scale and encode arguments as before. A test should confirm that a conversion still writes a file and returns resultCode 0. It should also confirm that destroying the activity mid-run disposes the subscription.